The settings screen's layout code calls padding, sizing and padding-values helpers through short, opaque names such as a_2.k, a_2.f, a_2.h, a_2.i, c_2.b and y.i0_2. Nobody reading it can tell which call fills the size, which applies the scaffold insets and which adds the bottom gap without chasing definitions. The wanted outcome is for these layout calls and the padding type in this screen to read as what they are: padding with and without defaults, fill-max-size and padding values. The screen's appearance and behaviour must stay exactly the same. The same clarity is being brought to the other screens that share these helpers.

Today the settings content lambda casts its first argument to y.i0_2 and hands it to a_2.f together with c_2.b. The result goes through a.a_2.j0 with a scroll state and then through a_2.k with three zeros, 32 and the mask 7. The comment above it says the scaffold padding comes first and the extra 32 last, but a reader can only trust the comment. The code itself does not say which helper pads or what c_2.b is. The dividers use a_2.i(companion, 0.0F, dividerPadding, 1), the inner "За приложението" column uses a_2.h(companion, 20, 12), and the two texts under it use a_2.k with a mask of 13. All of these are padding calls hidden behind names that tell nothing.

The cause is simply naming. The work is to point each call at a readable holder in androidx.compose.foundation.layout. a_2.f becomes PaddingKt.padding taking PaddingValues. a_2.h becomes PaddingKt.padding with horizontal and vertical values, and a_2.g becomes the all-sides version elsewhere. a_2.i and a_2.k become PaddingKt.padding$default, which keeps the trailing bitmask for the defaulted arguments. c_2.b becomes SizeKt.FillWholeMaxSize, and y.i0_2 becomes PaddingValues. I keep the $default form and not a plain four-argument padding call. The masks of 7, 13 and 1 carry which arguments fall back to defaults, and dropping them would mean I have to restate every default by hand. That risks a subtle layout change, for example the divider's horizontal padding. Keeping the same argument lists and masks keeps the behaviour identical.

I leave other unclear names alone this time, such as a.a_2.j0, y.j.a, y.s_2.a and y.b_2. Renaming them needs their own checks, and mixing them in would make this step harder to verify. The goal is a narrow, mechanical rename of the padding and size helpers plus the padding type, with the same arguments in the same order.

The rename is not local to this file. FeedList and the paged-content lambda also take y.i0_2, and the main and pager screens use c_2.a and c_2.b. The article page uses a_2.c, c_2.k, c_2.n and a_2.h. All of them have to move together, or the types will not line up where PaddingValues flows from the scaffold into these lambdas. The imports of a_2 and c_2 in the news screens file go away in favour of PaddingKt and SizeKt. The y.j0_2 constructor used for the tab row's content padding also has to become a PaddingValues constructor with the same four values. Any other files that still import the old holders probably need the same treatment, and I still need to look for them.

The edge cases are the defaulted calls. With padding$default and mask 7, only the fourth value, the bottom 32, is applied, which matches the comment that the bottom gap sits inside the padded area. The text modifiers with mask 13 keep only the top padding of 4 and 10. The divider call with mask 1 leaves the first padding argument defaulted, and the 8 stays in place. The order of the chain also matters: fill size, then scaffold padding, then scroll, then bottom padding. That order has to be kept exactly.

A test should pin down the layout, not the names. A screenshot or semantics-bounds check of the settings screen inside a scaffold with known insets should confirm that the content starts at the inset and that the last item is followed by a 32 bottom gap. It should also confirm 8 of vertical space around each divider and the 4 and 10 top offsets of the version and description texts. Comparing the bounds before and after the rename gives the strongest guarantee that nothing moved.